The sentence-practice test assumes the practice screen opens straight onto the sentences. On a first practice, though, a three-step guide overlay covers the screen and has to be tapped through before the sentences appear. The test should step through that guide the way a new user would, then confirm that the pager is visible and the guide is gone, before moving on to recording and scoring.

At present the test starts SenPracticeActivity and goes straight to holding the record button (cpb_record) and reading the score from btn_replay. It looks up the ViewPager vp_container only later, just before the fake-drag swipe past the last sentence. When the first-time guide is present, the record hold probably lands on the overlay rather than the real control. So right after the activity opens, I walk the guide. I look through the decor view for the text of each step, spoken_sentence_guide_first, then second, then third, and tap the nearest clickable view. I use the LearningTest helpers withText and clickable so the test follows what the user sees and does not depend on the overlay's view ids.

After the third tap I wait until the pager is shown and has non-zero height. Then I assert that the spoken_sentence_guide_next text can no longer be found, which fixes the point that the guide really goes away. Because the pager is now fetched this early, I drop the later lookup and reuse the same variable for the swipe. The test assumes a fresh install, so the guide's "already seen" state probably needs a check to make sure a rerun still sees it.